The boolean on ModifierRewritingClassAdapter is called rewriteModifiers, but the constructor's own doc says false makes ModifiersRewriter replace every matching call outright, while true keeps the original call. The name suggests the opposite of what it does, which misleads anyone passing it. It should be renamed to say what it controls, with no change in behaviour.

Today the two-argument constructor stores its flag in rewriteModifiers, the one-argument constructor passes false, and the static helper shouldRewriteModifiers returns that field to ModifiersRewriter. By the Javadoc, true means the original call is kept, probably behind a check that premain has run. So "rewrite modifiers = true" reads backwards: the false case is the one that rewrites unconditionally. I rename the field and the constructor parameter to checkPremainCalled, because that names the condition being added. I also rename the helper's cryptic mrca parameter to adapter.

I leave the helper's name, shouldRewriteModifiers, alone for now. Renaming it would reach into ModifiersRewriter and any other callers, and I'd want to look at those first. This is a pure rename, so the value passed in is still the value the helper returns, and the one-argument constructor still defaults to false. Callers that pass the flag by position need no change. A test should check both true and false through the helper, and that the single-argument constructor yields false.